The auto-sync time slot update in the auto-sync settings screen still returns the old account model, even though the rest of the billing/IAB code works with user-info details from app.model2. It should return that user-info detail so the settings flow stays consistent with the billing data.

Right now requestTimeSlotUpdate in AutoSyncSettingViewModel builds an AutoSyncSetting from the new time slot and the switch state, and hands back a Single<AccountItem>. AccountItem comes from the separate `model` package, while AutoSyncSetting, AutoSyncSetting2 and IabConfig, which this view model also imports, come from app.model2. The repository call behind this method probably now answers with IabUserInfoDetail, so the declared type no longer matches. I will switch the return type to Single<IabUserInfoDetail> and swap the import, because keeping AccountItem would mean converting the result back into the old model.

Callers that subscribe to this Single and read fields off the result need a look. They may rely on AccountItem properties that IabUserInfoDetail names differently or lacks. The repository method in the other files has to agree on the type. A test should check that a time-slot update with the switch on and off emits the IabUserInfoDetail from the repository unchanged.